Editor permission checks in the base data service misfire. A user whose id appears inside another id (user 1 against an editor list holding 12 or 31) is treated as an editor. The itembook and water-serial-number handlers load a record by id and go ahead even when it does not exist or belongs to a different account. Those cases should answer with code 0 and do nothing. Also, uploading a picture whose file name has no extension throws instead of being rejected as not a JPEG. Permissions should match exact ids only, and bad input should fail cleanly.

Each handler reads an `editorids` string and decides `isEditor` with `editorids.indexOf(useridStr)!=-1`. That is a raw substring search. User 5 matches a list like "15,25", so anyone whose id is a digit run inside a listed id gets edit rights. I need whole-token matching. Splitting the string and looping would work, but wrapping both sides in the separator is a one-line change per site: test whether "," + editorids + "," contains "," + useridStr + ",". It also handles the first and last entries without special cases. The separator is not the same everywhere. Two of the checks work on values that are probably stored colon-separated and the others comma-separated, so I use ":" for those two and "," for the rest. I still need to check how each field is written before I trust that. If a list holds spaces after the separators, exact matching will start rejecting users who matched before, so the write paths deserve a look too.

The itembook and watersn handlers call `itembookDao.get(id)` and `watersnDao.get(id)` and then use the object directly. A missing id gives a null that fails later. A valid id from another account is handled as if it were the caller's own. Right after loading, I return `result` with code 0 if the object is null or its `getCorpid()` does not equal `SysContext.getAccountId()`. I put this before the admin and editor checks so nothing else runs for such a record. `equals` is called on the stored corpid, so a record with a null corpid would still throw. I expect corpid to always be set, but that is worth confirming. The other handlers in the file that load by id should probably get the same guard, and I need to go through them.

The JPEG upload takes `fileName.substring(fileName.lastIndexOf("."))`. With no dot in the name, that becomes substring(-1) and throws. If there is no dot, I use an empty type instead. The empty string fails the ".jpg"/".jpeg" check and goes down the existing rejection path with `setSuccess(false)`. A null original file name would still fail, which is a separate question.

Tests should cover these cases. User 1 against "12,21" is not an editor, and against "3,1" or "1" it is. The same goes for the colon-separated fields. A nonexistent id and an id owned by another account each return code 0. An upload named "photo" with no extension gets a normal failure result, not an exception.